The controller that talks to the remote-control service cannot yet ask for the device info, cached or freshly re-queried from the controller, nor for the image transmitters' IP addresses, nor switch the image transmitter into upgrade mode. The device-info screen's IP refresh depends on this. Without it, version and IP details cannot be shown and firmware upgrades cannot start.

The controller already follows a request/answer pattern. A call to the service goes out over binder, and the matching callback member, for example onReceiverConnectChanged, completes a CompletableDeferred that the caller awaits. The service's transactions carry names that do not match what they do, and why is unclear. Its setHold transaction requests the device info and takes a resend flag, and the answer arrives through onDeviceInfo. Its saveSettings transaction requests the image transmitter IPs, answered by onImageTransIp. Its notifyStatus transaction toggles upgrade mode. I follow the existing pattern: store a fresh deferred in deviceInfoDeferred or imageTransIpDeferred, fire the transaction, and await. I also add a one-way call for notifyStatus. I document the odd mapping in KDoc, and I add a query-named alias for callers that use that name.

The IP refresh in the view model currently calls a method that does not exist and reads ip and port fields. It has to use the new getter and build ImageTransIP from groundIp and skyIp. Two cases still need a look. A new request replaces the previous deferred. If the service is null, nothing ever completes the wait.

The test's fake service answers transaction 42 with a DeviceInfo whose rcuVer depends on the resend int it reads, and answers 100 with fixed IPs. The test should pin down that resend reaches the service, that both answers come back through the callback, and that the recorded codes are 1, 42, 100.